Each time the network scheduling worker runs, it registers another connectivity receiver, and none of these registrations are ever removed. Over repeated runs the receivers pile up, so connectivity changes are delivered several times and memory leaks. The app should keep only one active registration.

Right now doWork calls context.registerReceiver with a CONNECTIVITY_ACTION filter on every run and then returns Result.success() straight away. As the comment notes, the registration outlives the worker. So every run adds a live receiver that nobody unregisters, and each connectivity broadcast fans out to all of them. I want one registration per application context. I'll keep a static reference to the application context that already holds the registration, and register only when the current context's getApplicationContext() differs from it. A plain boolean would also work, but comparing the context ties the guard to what was actually registered against.

WorkManager can run workers in parallel on its executor threads, so the check and the update have to happen together. That is why I synchronize on the class. One side effect: later worker instances create their own mConnectivityReceiver but never register it, so callbacks keep going to the first instance's listener. That wiring probably needs a look. A test should call doWork more than once under the same application and verify that registerReceiver is invoked exactly once.